The dashboard view manager treats the map tab as a bare literal 0 in several places: the default tab position, the check that decides whether to call select(), the icon lookup in setupTabIcons, and the slide-offset check that reports -1 to the list. Other tabs are referred to by named positions such as INCIDENTS, so the two styles sit side by side and a reordering of tabs would quietly break the map handling. The same code also has redundant casts on findViewById and getLayoutInflater results. I want this cleaned up so the map tab is referenced consistently and the noise is gone, with no change in behaviour.

Today initialize starts with tabPosition set to 0 and switches it to INCIDENTS when the intent carries IncidentsResultData with an AirWayBillID. It calls tabSelected directly, and then calls select() only when tabPosition is not 0, because TabLayout already selects the first tab on its own. In setupTabIcons the map tab is fetched via getTabAt(MAP), yet the icon comes from TAB_ICONS[0] and the tint wrapper comes from getTabAt(0). Further down, the list listener gets -1 only when tabPosition is 0 and _slideOffset is exactly 1. The map tab is therefore called both MAP and 0, sometimes on the same few lines.

This is a readability and fragility problem, not a bug. Wherever a 0 means the map tab, it should say MAP, so that tab identity is spelled one way across the class. The surrounding code already uses MAP and INCIDENTS, which tells me MAP is probably the constant holding 0. I'll confirm that before relying on it, since the behaviour-preserving claim depends on it. TAB_ICONS is indexed by tab position, so TAB_ICONS[MAP] reads correctly and returns the same entry.

There is one subtlety to note rather than change. The comment about TabLayout auto-selecting tab 0 describes a property of TabLayout itself, which always selects the first added tab. So the check around select() really means "the first tab", and that happens to be MAP. Writing it as MAP is still clearer to a reader. If the tab order ever changed so that MAP stopped being first, that check and the comment would need another look. I'll leave the comment as it is, because it states a fact about TabLayout.

The casts are separate cleanup. findViewById is generic in recent SDKs and AndroidX, so the results assign straight to FrameLayout, TabLayout, LinearLayout, ImageView and ImageButton without a cast. getLayoutInflater already returns LayoutInflater, so that cast is redundant too. Removing the casts only works if the project compiles against an API level where findViewById is generic. It probably does, given that TabLayout and DrawableCompat are in use, but I should check that it builds. The lookups on the custom tab view, the ivIncidents and _ibOvalIncidents lookups on getCustomView(), also infer their types from the assignment target, so they are fine.

I won't introduce a separate constant for the first tab or restructure the tab setup loop. That would go beyond a consistency pass, and the rest of the code already speaks in tab positions. Tinting, the custom incidents view, and the listener wiring stay as they are. Nothing outside this class needs to change.

For testing, I'd pin down the behaviour that must not move. With no intent extra, the dashboard should open on the map tab and select() should not be called. With an AirWayBillID present, it should open on the incidents tab. With the map tab selected and a slide offset of 1, the list listener should receive -1. With any other tab or offset, it should receive the tab position. The map tab icon should also still be the tinted first icon. A build check is enough to cover the removed casts.